In DotSyncManager, the methods that post work to the save handler (deleteByUuid, resetAllStates, resetStateByUuid) name their message variable `obtain`, after the factory call rather than what it holds. That reads awkwardly and is easy to confuse with the method call itself. The variable should have a clear, conventional name, with behaviour left exactly as it is.

Each of these three methods gets a Message from Message.obtain(), sets `what` to MSG_DELETE, MSG_RESET_STATE or MSG_UPDATE_STATE, and, in the two by-uuid cases, puts the uuid in `obj`. It then passes the message to saveHandler.sendMessage. The local is called `obtain`. That is a verb, and in a line like `obtain.what = ...` it looks like a reference to the static factory rather than to the message it returned. Calling it `msg` says what it is and is the usual Android name.

The change is purely a rename inside each method body. The what codes, the obj payload and the handler call stay identical, so there is nothing to migrate and the public signatures do not change. Other methods in the object might build messages the same way. If they still use `obtain`, I should rename them too so the file is consistent, but I'd need to check them first. No new test is needed, and existing behaviour checks on message dispatch should still pass unchanged.